The app's list adapters are built on the libcore holder type `RecyclerViewHolder`, and the code that relies on it calls an unclear `e()` accessor. The adapters should move to libcore's `BaseViewHolder` type, so every adapter shares one holder type and the code says plainly what it reads.

HomeTipAdapter extends BaseRecyclerAdapter with `RecyclerViewHolder` as its holder type. Its `convert` binds content, type and time through chained `setText` calls. The same pattern runs through the other adapters in the package. Some of them, such as ReportPhotoAdapter, RegionAdapter and ReportVoiceAdapter, read the row position through `helper.e()`, and that name says nothing about what it returns. The fix is to switch the second type parameter, the import and the `convert` signature to `BaseViewHolder` everywhere. Where `e()` was used, `getAdapterPosition()` takes its place.

For HomeTipAdapter this is only a type swap. It never touches the position, so its binding should not change, as long as `BaseViewHolder.setText` keeps returning the holder so the calls still chain. I still need to check that. Each adapter names its own holder type, so a half migration would still compile, but every adapter on BaseRecyclerAdapter should move together. A test should confirm that HomeTip rows still show content, type and time unformatted.